When a member picks a photo, the member center screen opens the image URI twice through the content resolver to read its size and then decode a scaled bitmap. Neither stream is ever closed, so file handles leak on every pick. The streams should be released once decoding finishes.

In Membercenter, the image-picking path opens an InputStream from cr.openInputStream(uri) with inJustDecodeBounds set, to learn outWidth and outHeight. It computes a scale against IMAGE_MAX_HEIGHT and friends, then reopens the URI and decodes again with o2.inSampleSize. Both streams are dropped without being closed. With repeated picks, descriptors or provider connections pile up until the garbage collector happens to finalize them. EditMemberActivity has the same pattern and gets the same fix alongside.

I'm closing each stream right after its decodeStream call. That fits the local style and keeps the two-stream structure, which is needed because the first decode consumes the stream. A finally block or try-with-resources would also close the stream when decoding throws. Try-with-resources may not be available at this code's language level. close() can throw IOException, and the surrounding try catches only FileNotFoundException, so I still need to check that the enclosing method or block handles IOException for this to compile.

A useful test picks an image many times in a row and checks that open descriptors don't grow, and that the decoded bitmap still has the expected scaled dimensions.